EditDialog still relies on the old callback, font and toast helpers, which the other dialogs (HomeEditDialog, HandSkinDialog, HomeSkinDialog) are moving off. It also scrolls the answer list through `e0`, a method whose name says nothing about what it does. Left alone, this dialog falls out of step with its siblings and may stop building as the old helpers go away. EditDialog should use the same shared callback, typeface and toast helpers as the other dialogs, and scroll the answer list through the standard RecyclerView call. Everything users see must stay the same:

- Batch-added answers are appended and scrolled to.
- Tapping the delete icon removes an answer.
- Edited text is saved.
- The "最多添加…个选项哦" limit toast still appears.

EditDialog imports its pieces from several places. The adapter's click callback is `callback.ItemClickCallback<String>`, the title typeface comes from `font.TypefaceUtil.getFontTypeface()`, and toasts go through `toast.ToastUtil`. In two spots, once after the batch result is appended and once after an empty answer is added, it calls `binding.rvAnswerList.e0(dataList.size - 1)`. I can't tell what `e0` is from its name. Its use clearly means "bring the last row into view", and `scrollToPosition` expresses exactly that. HomeEditDialog already calls `scrollToPosition` for the same purpose, so I'm switching to it.

The sibling dialogs are converging on one set of helpers:
- `app.callback.Function3Wrapper` for item clicks
- `util.ToastUtil` for toasts
- `DataHelperKt.getFontTypeface()` from `app.ui.spin`
- `decoration.RecyclerSpacing`

I'll move EditDialog onto the same set rather than keep the older packages alive just for this one file. That keeps a single callback shape for EditAdapter across every dialog that builds one.

The lambda passed to the adapter keeps its `(v, i, data)` shape, so the body doesn't change. An ImageView click still removes index `i`, and any other view writes `data` into `dataList[i]`. I still need to confirm that `Function3Wrapper<String>` accepts a Kotlin lambda of that shape here the way the old class did. `IndexCallback` stays as it is, and the `RecyclerSpacing` import already points at `decoration`.

There is one edge case to check. In the batch branch, if the returned list is empty and `dataList` was also empty, the scroll index is -1. How `scrollToPosition` handles that under GridLayoutManager deserves a look. In the add branch, the list has just grown, so the index is valid.

A test should pin down a few things:
- The dialog builds and the title gets the shared typeface.
- Adding an answer below `maxNumber` appends an empty row and leaves the last row visible.
- Reaching `maxNumber` shows the "最多添加${maxNumber}个选项哦" toast.
- Tapping a row's ImageView removes exactly that row.